In CommonUtil, rounding calls pass a bare 4 as the rounding mode, and getDES passes a bare 0 as the Base64 flag. Readers have to look up what these numbers mean. The code should state its intent by name, with no change in behaviour.

Two places round a value to two decimals with bd.setScale(2, 4). One is the float string formatter that only rounds when the string contains a "."; the other divides by 1000 before rounding. The 4 is the integer code for half-up rounding, so I'll pass BigDecimal.ROUND_HALF_UP. It has the same value, so results stay identical, including halves like x.xx5 that round away from zero. The typed RoundingMode.HALF_UP overload would also work. I'm keeping the int-constant form because it is the smallest change with no behavioural risk.

In getDES, data is declared null and then assigned on the next line, and the result goes through a throwaway ddd local. I'll collapse both. I'll also replace the 0 flag with Base64.DEFAULT, which is 0, so the encoded output, including its line wrapping, should not change. Nothing outside the file needs to change. A test should check that known inputs round exactly as before, for example a .xx5 case and the /1000 path. It should also check that getDES output is unchanged for a fixed string.